In the push history screen, a row shown while a type filter is active does not open its item when tapped, though the same row opens fine under "all". Scrolling to load more also brings back pushes of every type. The filtered view should behave like the unfiltered one.

This fetch loop in NotificationAdapter reads id, time, sender, type and the other display fields from the cursor. It never reads COLUMN_DOCU_ID, so every ReceivedPushModel it builds has no docuId. A tap on such a row has nothing to open. The query this loop serves probably runs only when a category is chosen, which explains why "all" works. The fix is to look up the column index next to the others and call setDocuId from the cursor. Sharing one row mapper with the unfiltered fetch would be tidier. But the smaller change matches how this loop is already written.

The second fault is in HistoryPushActivity. The load-more path always calls fetchHistoryPushOffsetByAccount, even though the spinner listener resets the offset and fetches by type. I will keep the chosen type in a field that starts at "all" and set it in the listener. Load-more will call fetchHistoryPushOffsetByAccountAndCategory unless the type equals "all", ignoring case, the same way the first load treats it. Tests should check two things. First, clicking a filtered mail row starts MailActivity. Second, with 11 cTEXT pushes plus an older mail, a filtered first page holds 10 rows. Scrolling then appends only "Text 11", for 11 rows in total.